The chat-screen test helper's await takes an activity as its first argument, and every test has to supply one even when the thing it waits for has nothing to do with that screen. Callers pass whichever activity is at hand: the chat, a search-result screen, a transmit screen, a group room. Reading such a call, one would guess the wait is tied to that activity, and that is probably misleading. I want await to take only the condition to wait for, and every test in the suite to keep waiting for the same things as before.

ChatScreen.await is called with an activity and a Callable<Boolean>, and it waits until the callable returns true. Across the Robolectric tests the activity argument varies widely. Most callers pass chat, but SearchMessagesTest passes a SearchMsgResultActivity, EmailShareTest passes a TransmitActivity, and DeleteTest passes room. Every condition that needs a screen already captures it in the callable, for example ChatScreen.message(room, group) or chat.findViewById(...). So the activity parameter appears to carry nothing the wait depends on. I still need to check inside ChatScreen.await that it really does not use the activity before I drop it. If it does use it, for example to pick a looper or a view to refresh, that behaviour has to stay reachable some other way.

I prefer removing the parameter over leaving it in place and ignoring it. An ignored argument keeps misleading readers, and the compiler could not help keep it honest. An overload without the activity would leave two spellings of the same wait. With a single signature, every stale call site fails to compile, so none can be missed.

In this file, ResendTest has its own private await(chat, packetId, wanted) that only passed chat through to ChatScreen.await. It shrinks to await(packetId, wanted), and its callers for one, two and picture follow. The state(packetId) lookup against MsgDbHelper is unchanged. The final wait, on peer.find(first), peer.find(second) and peer.received.size() >= 3, also drops the activity. The chat local stays, because the touch, longPress, choose and findViewById calls still need it. The other test classes (FaceTest, CopyTest, VoiceTest, OpenCardsTest, DeleteTest, SearchMessagesTest, SendPictureTest, SendTextTest, EmailShareTest) change the same way. Their callables keep capturing their activities as locals, so nothing inside the conditions changes. Other callers of ChatScreen.await beyond these probably exist and will surface at compile time.

The existing suite is the check. Every test should compile against the one-argument await and still pass, with the same timeouts and conditions. ResendTest is worth running in particular. It should still see both text messages and the missing picture reach FAIL while offline, and reach SUCCEED after retransmission once logged in.